The lot binding class refers to its observable customer field through an unclear short type name, androidx.databinding.m. That makes the cast, the handler signature and the local variable hard to read and check. They should use the real data-binding observable field type, so the binding is clear and matches the other binding classes.

Right now MesLotBinding3 passes the lot's customer observable around as androidx.databinding.m<String>. That happens in the cast inside onFieldChange, in the parameter of onChangeLotCustomer, and in the local LotCustomer in the execute path. The behaviour itself is simple. Only BR._all marks the customer dirty, slot 0 is the only case handled, and the dirty mask check on 0x7L gates the rebind. The only problem is the opaque type name, which hides what the field actually is. I'll refer to it as androidx.databinding.ObservableField<String> everywhere. I'll keep it fully qualified, the way it is now, so I don't have to touch the imports.

The same cleanup is going through the other bindings. MachineFixBinding's date field becomes ObservableField, and the lifecycle short names in PairedDevicesBinding become MutableLiveData. So this class should follow that pattern and not get an alias or a wrapper. The dirty-flag logic stays exactly as it is. A compile of this class, plus a check that a change to the customer field still triggers a rebind, should be enough to confirm nothing shifted. I should also probably check whether anything else in this file still uses the old short name.